The earbud mode settings row does not build. Its Java binding code cannot read the audio preset item's active profile or its two preset transparency levels the way it expects. It should compile and show the right preset labels and the selected profile again.

In `AudioPresetSettingItem`, `activeProfile`, `preset1Level` and `preset2Level` are ordinary Kotlin `val`s. Java sees only private fields behind `getActiveProfile()` and similar getters. The binding code, judging by its comments such as "viewModel.activeProfile.get() == AudioMode.Profile2", probably reads them as plain fields, so it cannot reach them. I could change every access in the binding to use the getters, but the field form appears in several places. Adding `@JvmField` to the three properties fixes all of them at once. Kotlin callers are unaffected. This works because the properties have no custom accessors and are not open or private. `selectedSetting` is passed to `EarbudSettingItem` and stays as it is.

The binding also needs its own fixes. The action listener type becomes `DoubleTapAmbientAwarenessAdapter.AmbientAwarenessListener`. `TransparencyLabels` is called through `INSTANCE.levelLabel`. The context comes from `getRoot()`. A test should confirm that the binding compiles, that each preset's level label text matches its level, and that the Profile2 comparison follows `activeProfile`.